The audio settings only accept a set of strings for their `items`. The audio-settings emitters need to carry sets of other element types there. `items` should accept a set of any element type, so those emitters can build settings without converting their elements to strings.

Today `AudioSettings` declares `items` as `Set<String>`. Every caller that builds the settings must produce strings, even when what it holds is richer. The emitters that publish audio settings probably want to put non-string values there, such as wrapped sources or other objects. I could make `AudioSettings` generic over the element type. That would spread a type parameter through every declaration, copy and consumer of this data class, which has many fields. Widening only this one field to `Set<*>` keeps every other field and the constructor shape the same. It still lets any set go in.

The cost is on the reading side. Any code that reads `items` and relies on the elements being `String` now gets `Any?`. It needs a check or a cast, and each such place still needs a look. From Java, the `@JvmField` field now appears as a wildcard set, so Java readers need the same review. A star-projected set also lets elements be null. A test should build `AudioSettings` with a non-string set, an empty set and one holding a null. It should check that `equals` and `copy` still behave.